The scroll-to-index helper no longer fits the rest of the code. It is written against a scroll receiver type, a layout info type with a `firstIndex` property, and exception fields that do not match what the list layout, the scroller and the cancellation exception now provide. It also calls the animation helper with Kotlin named arguments. As a result the file does not build, and the jump-to-item scroll cannot be used. It should compile against the current types and keep its behaviour: fail on a negative index, search toward the item, then settle at the item plus spacing.

`scrollToIndex` is an extension on `ScrollReceiver` that takes a `LayoutInfo` and reads `layoutInfo.firstIndex`. `isBeyond` does the same. The scroller and layout types the list code now passes around are `O50` and `gL`, and the frame block that drives each search step is already typed with those two. The first visible index on `gL` is read through `d()`, not a property. The reason for these names is unclear, but they are what the rest of the code uses, so I retype the receiver, the `layoutInfo` and `info` parameters, and every `firstIndex` read to `d()`. `firstOffset` is still read as a property, and I leave it alone. The comparisons in `isBeyond` stay exactly as they are: strict greater-than or less-than on the index, and on the offset when the indices are equal.

The catch block reads the wrong fields of `CancelledException`. The frame block throws it with the rounded item offset first and the animation state second. So the state to copy for the last animation is the `job` field, and the integer that gets `spacing` added to it is `reason`. The current code reads `reason` as the state and `code` as the offset. I swap those reads. The other fix is in the two `ChangeTracker.animateTo` calls. That helper is a static Java method, so Kotlin will not accept `sequentialAnimation =` or `block =`. I pass the arguments by position, in the same order.

The control flow does not change. A negative index still fails before any animation starts. An index that is already in range still skips the loop and reaches the final scroll through the catch. Other callers of `scrollToIndex` probably still need a look to make sure they now pass an `O50` and a `gL`. A test should check three things. First, that an in-range index ends in a final scroll of offset plus spacing. Second, that `isBeyond` gives the right answer on both sides of the equal-index offset boundary, in each direction. Third, that a negative index fails at once.